The in-page audio player is too strict about what the page sends. A play request without "moreAction" is silently dropped. A request without a source list can leave the controller with no list at all, so pressing next or previous can crash. A "lastPlayTime" with a fraction, such as "12.5", is rejected. Missing "moreAction" should just hide the more button, and a later request with actions should show it again. A missing source should keep the current list, and next or previous should do nothing when there is nothing to play. Fractional seconds should be accepted.

Right now `playList` starts as null and is only assigned when a payload has at least one source. `moreAction` is read with `getJSONArray`, which throws when the key is absent, so the catch drops the whole payload. `sources` is used with only a length check. If it can be null, which depends on how it is read above, a missing "source" key would fail there. `lastPlayTime` goes through `Integer.parseInt`, and that throws `NumberFormatException` on a value like "12.5". The catch here handles `JSONException`, so that error probably escapes. `playNext` and `playPrevious` loop over `playList` straight away, so a tap before any list has arrived dereferences null.

My plan is to initialise `playList` to an empty `ArrayList` rather than null-checking every use. Then `playNext` and `playPrevious` can simply return when the list is empty. I'll switch to `optJSONArray("moreAction")` and let `VideoWebActivity.setMoreActions` treat null like an empty array. That method needs a null check. It should also set the more button visible when actions exist, because otherwise one empty payload hides the button for good. `playVideo` in the activity has the same `getJSONArray` problem and needs the same fix. The source check becomes `sources != null && length() > 0`, and an empty or missing list still keeps the previous one. For the start time I'll parse with `Double.parseDouble` and cast to int, which drops the fraction. An empty value still starts from 0. A non-numeric value would still throw, but I'm not changing that here.

The test should post a play request with only an id and an empty `moreAction`, then click next and check that nothing crashes. After that it should send a real list and confirm the normal flow. While there, I'll make `AudioView`'s one-argument constructor delegate to the two-argument one so a view made in code inflates its binding. The test can check that with `setTotalDuration(4_000)` showing "00:04".